Paging in the waybill order list skips pages after a failure. When a load-more request fails, or the server returns an unsuccessful response, the next load-more asks for the page after the one that failed. That page's orders never appear in the list. A retry after a failed load-more should fetch the same page again. Pull-to-refresh behaviour should stay as it is.

Right now, when `isRefresh` is false, `pageNo` goes up before the request goes out, and nothing lowers it again. The comment above that increment says so: on failure it is not rolled back, so the next load-more skips a page. Failure has two paths in each of the two loading flows in `WaybillListLoader`. One is the response branch where the result isn't successful and we call `callback.onError(response.msg.orEmpty())`. The other is the exception/error handler, which shows `LoadState.ErrorState` when `pageNo == 1`. All four paths need the rollback.

I'll decrement `pageNo` on those paths, guarded by `!isRefresh`. A refresh sets `pageNo = 1` outright and has nothing to undo. Without the guard a failed refresh would drop to 0. In the error handler the decrement has to come after the `pageNo == 1` check. Otherwise a failed first load-more from page 1 to page 2 would roll back to 1 first and wrongly show the full-page error state. I'll rewrite the comment to describe the new behaviour. A test should fail a load-more, then load more again, and assert the same page number is requested. It should also check that a failed refresh leaves `pageNo` at 1.